Calls to StringUtils2's null and emptiness checks across the codebase cast their argument to Object first. In ModelToVmMapper this happens in the friend-group, group-divide and official-info mapping, and the same pattern appears in adapters, presenters and view models. The casts add noise and make the checks harder to read. They also suggest that the helper cannot be called on a list or string directly. I want these call sites written as plain calls. The mapping results must stay exactly as they are for null, empty and populated inputs, because the UI depends on them.

ModelToVmMapper checks each incoming list before using it, and each guard has the same shape: StringUtils2.isNotEmpty((Object) list) && list.size() > 0. The lists are friendGroups, each group's friendsList, divideModels, each divide's groupInfoModels, and officialInfoModels. When the outer list is null or empty, the setter is skipped and the view model keeps whatever its constructor set. When an inner list is null or empty, the group or divide gets an empty list instead of a missing one. The official-info path keeps only accounts with status "1". The casts play no part in any of this logic. They only force the call onto the Object-typed overload of the helper.

I want to drop the casts and call the helper on the typed reference. I could instead replace the helper with a plain null check or with isEmpty(), but that would change the look of every call site and mix two styles. Keeping StringUtils2 and removing the cast is the smallest edit that reads cleanly. The same cleanup applies in the other callers that use isNotNull and isNull with a cast: the contact and conversation adapters, the message list adapter, the group-divide view models, the chat presenter and the operation panel.

The risk lies in overload resolution. Without the cast, the compiler picks the most specific applicable overload. If StringUtils2 declares a collection-specific or String-specific variant, that variant now runs instead of the Object one. That still needs a look. In the mapper the trailing size() > 0 check is unchanged, so a collection overload that also tests emptiness gives the same result for null, empty and populated lists. The places that deserve care are the isNotNull and isNull calls on strings, such as view.getDraftText() and friend.getRole() or friend.getUserName(). There, a String overload that treats "" as null would change whether a draft is saved or whether a friend passes validation. I need to confirm which overload each call binds to before and after the edit.

Tests should pin down the mapper's current results. A null or empty friend-group list should leave the constructor's list in place. A group with a null or empty friend list should get an empty list. The same two cases apply to divides and groups. Official infos with statuses "1", "0", "1" should produce two view models. Where a string overload might exist, a test should also cover an empty draft string, so that any change in saving behaviour shows up.